The action classes that send requests all tag them with bare integer request codes, such as 103 for the member email login. The same number is typed again in each request handler to route the response. Nothing names these numbers, and nothing stops two actions from reusing a code by accident. The codes should have readable, shared names so that routing is clear and stays consistent across the SDK.

In GDLoginMembeAction, the email login builds its GDPostBean with the literal 103. Then jsonRequestHandle checks requestType == 103 together with code == 1000 before it casts bean.getObj() to GDMemberLogin. If the two literals ever drift apart, the response is silently ignored. Other actions follow the same pattern: 101 and 102 in the trial and third-party login, 104 for free login, 208 for the password reset, and 402, 404 and 407 for the server and store calls. I want one class in com.gd.platform.constant, next to GDEventType, that holds every code. Each action then imports it. A static constant keeps the int signature of GDPostBean and of the handler unchanged. That is less churn than an enum, which would force conversions wherever the int requestType is compared.

For this file, the constant has to equal 103 so that behavior stays exactly the same. The success check on code == 1000 stays a literal, since it is a response status and not a request code. Any other actions that still use raw codes need the same treatment. A test should confirm that each constant keeps its old numeric value and that no two are equal.